The network data source class now lives in an internal package, and its constructor takes a Kotlin lazy value instead of a Dagger one. Its Dagger factory no longer compiles. Dependency injection must build again while still deferring creation of the OkHttp call factory until first use.

Today `newInstance` passes the `dagger.Lazy<Call.Factory>` it receives straight into the `RetrofitNetworkDataSource` constructor and resolves the class from its own package. Both assumptions are now broken. I could change `newInstance` to take a Kotlin lazy, but `get()`, which probably builds its `dagger.Lazy` through `DoubleCheck`, and any callers of `newInstance` would then have to change too. Keeping the signature and adapting at the boundary is smaller. The factory also needs an import for the class's new location, and the class's constructor must stay visible from this package. That is worth checking after the move.

For the adapter I wrap the Dagger lazy in `kotlin.LazyKt.lazy(okhttpCallFactory::get)`. This is the same approach I am taking in `MainViewModel_Factory` for `UserProfileRepository`. Nothing resolves eagerly: `get` only runs on first access, and Kotlin's default lazy is synchronized, so any extra caching on top of Dagger's is harmless. One edge case is that the method reference dereferences `okhttpCallFactory` right away, so a null fails at construction instead of on first use. A test should pin down that `newInstance` never calls `get()` on the Dagger lazy, and that repeated access calls it exactly once.